The launcher has several near-identical toast helpers in two packages (`utils` and `util`) with different method names, and several different ways to get at stored settings from `LauncherApplication`. The result is inconsistent call sites, so the screen-locked toast is shown through different code depending on the screen. I want one toast helper with one call style and one settings entry point used everywhere, including the app drawer menu, with no change in what users see.

Today this menu view imports `ToastHelper` from the `com.elrilia.utils` package and calls `showToast`. It reads its settings through `LauncherApplication.getPreferences()`, both for `getAppDrawerSettings()` in setup and for `getScreenSettings().isScreenLocked()` in the click handler. Other screens do the same job with `ToastUtils`, `ToastUtil`, or a `ToastHelper` that already uses `show`, and they reach settings through `getSettings()`, `getSettingManager()` or `getInstance().getSettings()`. No single call is wrong. The problem is the spread. I want every caller on the `com.elrilia.util` `ToastHelper` with `show(int)`, and every settings read going through one `getSettingsManager()` accessor. I won't keep aliases or wrappers for the old names, because they would let the drift come back and would keep the stale `utils` helper alive.

In this class the behaviour has to stay exactly as it is. Settings are still assigned before `applyTheme()`, since the sort icon depends on the stored sort type. On a locked screen the click still vibrates with `FLAG_IGNORE_VIEW_SETTING`, shows the toast and returns before the controller. The sort tip still shows only while `sortTipShown` is false. I still need to check that the settings manager exposes `getAppDrawerSettings()` and `getScreenSettings()` with the same types, and then update the rest of the callers across the project. A test should confirm that a locked-screen tap shows `R.string.screen_locked` and never reaches the controller, and that the sort-changed tip appears once per view.